The at-mention comment view reads the view model's last search keyword directly as a field when it repeats a search, from both the automatic repeat and the refresh button. It should go through the view model's public accessor, so the view no longer depends on that field being exposed.

At present AtCommentView reads mAtViewModel.lastKeyword as a field in two places. The first is the repeat search, which passes false as the second argument to search. The second is the path that passes true, which the comment at the first call site says is the refresh button. Reaching into the field ties the view to how AtViewModel stores its state. It probably also clashes with AtViewModel exposing the value through getLastKeyword(). I will switch both call sites to getLastKeyword() and keep the boolean arguments, the null check on getMAtViewModel(), and the AppMethodBeat markers exactly as they are. I won't add a local helper in the view, because the view model already offers the getter.

Other callers of lastKeyword still need a look, since they would probably also break if the field stopped being visible. A test should check that both the repeat path and the refresh path call search with the same last keyword as before, with false and true respectively. It should also check that a null view model still leads to no call at all.